WsonTablePane starts loading its data source and table on a separate thread from inside its constructor. Subclass fields may not be set yet when loading begins, and Swing components get built off the event thread. Loading should wait until construction finishes and run on the event thread.

Right now the WsonTablePane constructor stores nodeModel and calls setListSel. If dataSource is null it creates a new Thread named paneName with this as the Runnable and starts it right away. The existing comment already admits the problem. Subclass constructor bodies have not run yet, so run() can start while subclass fields are still unset. run() also builds the table and needs it to be non-null after addDataSource, and all of that happens off the Swing event thread. That is a race with the rest of construction and a breach of Swing's threading rules.

My fix is to post this to SwingUtilities.invokeLater instead of starting a thread. Assuming the pane is built on the event thread, as Swing components should be, the queued run() cannot execute until the whole constructor chain, subclass included, has returned. It also puts table creation on the right thread. I won't use invokeAndWait, since calling it on the event thread throws an Error instead of running the task. The catch is that loading now blocks the event thread, so a slow data source will freeze the UI. That should be checked. paneName is no longer used as a thread name, which is probably fine.

Both comments and the class javadoc need to say the event thread. A test should check that subclass fields are visible inside run(), and that run() executes on the event thread.